The speaker/mic test plays its tones through `android.resource://` URIs that contain hard-coded numeric resource ids. Those numbers only match the packaged audio as long as the resource table happens to assign the same ids. Adding, removing or renaming any resource can shift them. The test would then play the wrong sound or fail to load any sound at all. The four tones (low, mid, high, super high) should always resolve to the intended raw audio files, whatever else changes in the app's resources.

Today each tone in `SpeakerMicFragment` is loaded by building a URI from the package name plus a literal number such as 2131820549 or 2131820551. The URI is passed to `mediaPlayer.setDataSource`. Those literals are generated resource ids frozen into source. The comment in the stage-1 path already admits that the id "must match the packaged resource", and nothing enforces that. Any change to the resource set can renumber the raw entries. The tone test would then quietly pick up a different file, or `setDataSource`/`prepare` would fail, and those failures are only caught and printed.

The fix is to build each URI from the generated constant instead of the literal. I'll use `R.raw.tone_low` in the stage-1 branch, `R.raw.tone_super_high`, `R.raw.tone_high` and `R.raw.tone_mid` in the other three players. The `android.resource://package/id` form stays the same. That keeps the rest of each player's setup untouched and changes only where the id comes from. I could switch to `MediaPlayer.create(context, R.raw.x)`, but that returns an already-prepared player. The stage-1 path calls `prepare()` itself, so it would need restructuring, and that is more than this fix needs. I'll also rename the misleading `videoUri` local to `toneUri` and drop the now-obsolete comment.

The mapping of literal to name needs care. I'm assigning 2131820549 to low, 2131820548 to super high, 2131820550 to high and 2131820551 to mid. This assumes the raw tone files are named that way and that those ids currently match them. I should confirm this against the current generated `R` class before committing. A test should check that each test stage produces a valid URI whose resource exists, and that each one plays the tone that stage expects.